The Wi-Fi compat layer still asks for the application context through the old accessor on SdkBaseApplication. The other compat classes are moving to the renamed accessor. WifiManagerCompatVT has to follow, or it will stop compiling and drift from the rest of the SDK once the old accessor goes.

WifiManagerCompatVT builds an OplusWifiManager from SdkBaseApplication.getContext() in two places. One reads isSoftap6GHzBandSupported and records any Throwable. The other, in isP2pSupported, reads isSoftap5GSupported and catches only NoSuchMethodError. The application base classes are being switched to getAppContext(). Sibling classes such as ConnectivityManagerCompatVO and ApkInstallerCompat are getting the same rename, so this file is probably one of several that would break or fall behind if the old call stays.

The fix is a straight substitution at both call sites. I am not wrapping the context or caching an OplusWifiManager, because the intent is only to move to the new accessor name. The try/catch structure, the default of true in isP2pSupported, and the logging all stay as they are. I still need to check that getAppContext() returns the same application context, so the behaviour does not change. A test should confirm that isP2pSupported still returns true when the method is missing, and that the 6GHz check still reports what the OplusWifiManager reports.